The ledger screen loads nothing. Its loading effect shows a spinner and then leaves holdings, valuations, transactions and exchange rates empty. It should fill them from the locally cached data for the selected ledger type and from the user's configured FX rates, so the ledger shows real figures.

Today the LaunchedEffect keyed on ledgerType sets isLoading, runs an empty try, and clears isLoading in finally. The state for holdings, valuations, transactions and rates never gets a value, so the screen always renders empty. The data probably already sits in the preload cache under "wealth_assets", "wealth_valuations" and "wealth_transactions". Rates probably come from ExchangeRateStore. I plan to read the three caches with CacheStore.readCache on Dispatchers.IO so file access stays off the main thread. Each read gets its own catch that falls back to an empty list, so one missing or corrupt cache does not blank the others. Assets are filtered by the "ledgerType" field, and a missing field defaults to "personal".

For rates I start from CNY at 1.0 and put the loaded rates on top, which means a stored CNY rate would override it. I still need to check that loadExchangeRates is cheap enough to call on the main thread. A test should check that assets from another ledger type are excluded, that untagged assets count as personal, that a failing cache read leaves the other lists populated, and that CNY is always present in rates.